The Start.io display listener still points at the old LatestAdapterHolder.MediaAdHandler and its openMedia call. Playback after an ad is now routed through MediaAdapter's view holder, so this listener must hand the media to that holder to keep playback working.

Right now MediaAdDisplayListener keeps a LatestAdapterHolder.MediaAdHandler plus a Media. When adDisplayed fires, it calls openMedia on that handler. The other ad listeners are already being moved onto adapter view holders. MediaAdListener now goes to PlayerMediaAdapter.MediaViewHolder, the AppLovin and Vungle callbacks go to MediaPagingAdapter2.MediaViewHolder, and the Appodeal and Appnext ones go to EpisodeAdapter.EpisodeViewHolder. For the Start.io path, the holder to use is MediaAdapter.MediaViewHolder, and the method it exposes is playMedia, not openMedia.

I'll change the field type and the constructor parameter to MediaAdapter.MediaViewHolder, and have adDisplayed call playMedia(media). The trigger stays as it is: the media still opens when the ad is displayed. I'm not moving it to a close or hide event the way the other networks do. I still need to check every place that builds this listener and make sure each one passes a MediaAdapter.MediaViewHolder. A test should confirm that adDisplayed calls playMedia on the holder exactly once, with the same Media object that was passed to the constructor.